The edit-lyrics tests open the editor by calling the view model's handler directly with the song and the "Edit lyrics" id. That skips the path a user actually takes. If the songs tab's row menu button or the item menu's "edit lyrics" row stopped working, these tests would still pass. Both tests should open the editor the way a user does: from the "Sine E" row in the songs tab, through its menu button, then the item menu's "edit lyrics" row. This fits the other tests, which are moving to user-driven navigation too.

Right now both tests in this class open the editor by calling activity.getViewModel().handle(song, R.id.edit_lyrics). The first test, which saves synced lyrics, gets the Song by reading SongRepository's songList and filtering for the title "Sine E". The online-fetch test does the same thing only to get that Song for the handle call. So neither test checks that the songs tab shows the row, that its menu button opens the item menu, or that the menu's row sends the edit-lyrics action.

I'll use the helpers the neighbouring tests use for this. DetailScreensTest.tab gets the songs tab once "Sine E" shows up. LibraryTabsTest.row finds that row, and I'll click its R.id.menu_parent. LibraryTabsTest.tapItemMenuRow(activity, "edit_lyrics") then taps the row, which matches how the blacklist test now reaches "blacklist". I'm not calling the view model or building a fake menu item, because the whole point is to cover the UI wiring.

In the first test the Song lookup stays. The code after this part probably uses it to check the saved file, and the one-second sleep has to stay before the editor opens so the saved file's timestamp looks newer. In the fetch test the lookup is only there for the handle call, so I'll drop it along with its @SuppressWarnings("unchecked"). After the row tap, TagEditorSaveTest.shownScreen should still find the EditLyricsFragment as it does now. What the tests pin down is that the user path opens the editor for the right song, and that the save and fetch behaviour after that is unchanged.